The payment summary load handler still refers to the old QiwiStore intent, state and label types and to the QiwiStoreFactory.Message result types. The rest of the Qiwi wallet screen now uses the renamed store types, so this handler no longer lines up with them. It should match, and it should receive a typed intent rather than a raw Object, while keeping its current behaviour.

Today PaymentSummaryLoadHandler declares IntentProcessor over QiwiStore.Intent, QiwiStore.State, QiwiStoreFactory.Message and QiwiStore.Label. Its process method takes the intent as a plain Object and casts it before the instanceof check. When the intent is OnSaveWalletClicked, it publishes an AnnouncementsVisibilityChanged message. If that call returns the coroutine-suspended marker, the marker passes through unchanged. Any other completed result becomes Unit. The sibling handlers in the Qiwi flow, such as PaymentSummaryRetryHandler and ButtonEffectHandler, move to QiwiWalletStore.Intent, State and Label with QiwiStoreFactory.QiwiIntent as the result type, so this one has to follow.

I'm only renaming types and tightening the process signature to take QiwiWalletStore.Intent, the same form the other handlers use. I'm not restructuring the logic. The redundant cast before instanceof can stay, since it is harmless and consistent with the siblings. AnnouncementsVisibilityChanged is now constructed under QiwiIntent and still takes no data from the intent.

A test should check two things. First, OnSaveWalletClicked publishes exactly one QiwiIntent.AnnouncementsVisibilityChanged and returns Unit, or the suspended marker when publishing suspends. Second, any other intent publishes nothing.